When a search link names a category and a place, the result list opens under the wrong panel header unless the category belongs to the first main category. For example, "Gommisti" in "Torino" should show the "Auto" panel's header and category. Every category should be tied to the main category it actually sits under, so links land in the right panel.

In Child.findCategoryByName, when the caller passes a null father, the loop sets father to the current category, but only while father is still null. After the first iteration it is no longer null, so every later top-level category, and every leaf found beneath it, gets the first top-level category as its main category. A link to a leaf under any other panel therefore opens with that first panel's header. My fix computes the main category afresh for each top-level category on each iteration, using the given father when there is one. That value is what gets set on a matching category and what gets passed into the recursive call. When a non-null father comes in, the behaviour stays the same, and deeper levels still inherit the top-level category as their main one.

The existing test uses "Farmacie" in "Milano", which probably lives under the first panel and so hides the bug. I switch it to "Gommisti" in "Torino". It asserts the subtitle "Torino", that list.mCategory.getMainCategory() is named "Auto", and that the first contact's category is "Gommisti". I still need to check that the test fixtures return Gommisti contacts for Torino.